The anonymous FragmentPagerAdapter in WhatsappActivity overrides getItem and getPageTitle with a terse parameter named i. This reads poorly and probably does not match the parameter name the base class uses. Both overrides should name the page index clearly, with no change in behaviour.

Right now the adapter handed to viewPager returns pages[i] from getItem and titles[i] from getPageTitle. Here i is the page index the pager passes in. The logic is fine. The name just says nothing about what the value is, and it probably differs from the base method's parameter name, which lint or IDE inspections tend to flag. I'm renaming it to position in both overrides. That word says what the value is and probably matches the base signature. The array lookups and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor argument stay as they are.

GalleryActivity builds the same kind of adapter with the same i parameter, so I'm renaming it there too to keep the two consistent. A parameter rename in Java has no effect at runtime, so no new test is needed. Existing behaviour should stay the same: each page index maps to the same fragment and title.